The template and image models use field names that have nothing to do with what they hold. Text colour is called "score", the font path is "title", the image URL is "label", the template id is "capacity", the text background colour is "priority", and the paid flag is "position". Call sites are hard to read and easy to get wrong. The models and every user of them should name fields after the JSON data they carry, with no change in behaviour.

In this fragment the JSON parsing builds a Stats from text_color, bg_color, text_font and name. It then stores text_bg_color through setPriority and wraps the result in a Slot whose label is image_url and whose capacity is the id. The is_paid value goes in through setPosition. A comment even has to explain that text_bg_color "is stored as priority and is_paid as the slot position". The click handler later forwards getData().getScore(), getTitle(), getLabel(), getCapacity(), getPriority() and getPosition() to NewPostPublishEditActivity.applyTemplate. The cause is simply that the models' names don't match the data. Keeping the old names and writing more comments would still leave every caller guessing. Renaming Slot to paid/imageUrl/id/stats and Stats to textColor/backgroundColor/textFont/text/textBgColor makes each call read as what it passes.

The argument order to applyTemplate must stay exactly the same: text colour, font, image URL, id, text background colour, paid. Only the accessors change. The same edits are needed in ImageTemplatesFragment, ImageAdapter and TemplateAdapter, and any other users of the old getters need a look. The comment above the parsing block still talks about priority and position, and it probably deserves updating. The bounds check on position stays as it is. A test should confirm that a parsed JSON object round-trips each field, and that a tap passes the same values to applyTemplate as before.